Volume handling and sound playback in the main screen misbehave. Pressing the hardware volume up or down key moves the media volume two steps instead of one, and the on-screen volume seek bar then shows a value that can disagree with the actual stream level. The seek bar also does not span the real range of the media stream, so its position does not match the volume. Separately, picking the same sound from the menu repeatedly leaves the earlier player alive and can stack overlapping playback. Volume keys should move one step and stay in sync, and reselecting a sound should replace it cleanly.

Right now onCreate reads the current music stream volume and sets it as the seek bar's progress, and the comment above that call already says the bar's max has to match the stream's maximum volume. But nothing sets the max, so the bar keeps whatever max it has by default, which probably differs from getStreamMaxVolume on most devices. A progress of 7 on a bar with the wrong max sits at the wrong place, and dragging the bar hands out values outside the stream's real range. I set the max from audio.getStreamMaxVolume(AudioManager.STREAM_MUSIC) before setting the progress, so the clamp happens against the right bound.

The volume keys are the clearer bug. In onKeyDown, each branch calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, reads the level back, then calls setStreamVolume with that value plus or minus one and sets the bar to the same. The existing comment even spells it out: from 5 you end up at 7. So each press moves two steps. The other fix the code suggests is to keep only the setStreamVolume call and drop the adjust. I prefer keeping adjustStreamVolume, since it is the system's own one-step move and handles the ends of the range. Reading the level back after it and feeding that straight to sbVolume.setProgress makes the bar show what the stream holds. The manual plus or minus one goes away completely, which also stops the bar from being pushed to minus one at the bottom or past the max at the top.

One thing to check. setProgress will fire the seek bar's onProgressChanged. If that listener writes the progress back to the stream, it now writes the value the stream already has, so nothing moves again. Before, that write-back would also have matched the stream, except at the top of the range. I still need to look at the listener to make sure it doesn't do anything extra, such as adding an offset.

For the sound menu, each case in onMenuSelected creates a new MediaPlayer into its field, starts it, and stops the other six through stopmp1 to stopmp7. It never touches its own earlier player. The existing comment admits this: picking the same item twice overwrites the field without releasing the old player, so the old sound keeps playing with no reference left and can't be stopped. The fix is to call the matching stop helper for the case's own player before creating the new one. I reuse the existing helpers rather than writing release code inline, because they already do the stop and release. I still need to confirm that each helper checks for null before acting, since the first selection of any item reaches it with a null field. I also need to confirm it clears or releases in a way that is fine to call again later.

No other files need to change. The comments on the menu switch and the key handler need rewriting so they describe the new behaviour instead of the old quirks.

A test should pin down a few things. The seek bar's max should equal the stream's max volume after setup. One volume-up press from a middle level should raise the stream by exactly one, and the bar should show that same level. Presses at the top and bottom should stay inside the range. Choosing the same menu item twice should leave exactly one player for it playing, and the earlier one should be stopped.